In the shop screen, tapping "My" always opens the personal center, even when no user is logged in. A logged-out user should be sent to the login screen instead, as other entry points on the home screen already do. Logged-in users should still reach their personal center.

Right now ShopActivity.clickMy calls the base clickMy and then opens PersonalCenterActivity unconditionally. Nothing checks whether a session exists, so a guest lands on a personal page with nothing to show. The home screen's menu, apart from the item that opens ShopActivity, and the personal, blood pressure and blood sugar shortcuts route guests to LoginActivity. Those probably treat a stored token as the sign of a login. I'll match that here: read "token" through SharePreferenceUtil.get with an empty-string default. If the value is empty, open LoginActivity; otherwise open PersonalCenterActivity. Reusing the same stored key keeps this screen consistent with the rest of the app. I won't invent a separate login flag.

Tests should cover both sides. First, start ShopActivity with no token, tap R.id.ll_my, and assert LoginActivity opens. Second, after the test's login helper has run, the same tap should open PersonalCenterActivity.